The departure and arrival times on each trip leg in the trip detail list go through a time formatter that is being replaced, so the adapter must move to the replacement AppHelper formatter. Start and end times should keep appearing as readable times of day next to the stations, in caps, and match the times shown elsewhere in the trip planner.

Today the adapter's leg binding puts each leg's scheduled departure, getSCHEDDEPDATE, into startTimeText and getSCHEDDEPDATEOFF into endTimeText, both through AppHelper.formatTimeAmPm. Both views have setAllCaps(true), so whatever the formatter returns is uppercased. The date and time helpers in AppHelper are being renamed across the app; in other listeners toDateString/toDisplayDate and formatLongDate give way to formatShortDate. So the time calls here need to point at the new name, AppHelper.formatTimeOfDay, or this file stops compiling.

I'm only switching the formatter. The station names, the "#%s" train number and the connector-icon choice by leg position stay as they are. A wrapper in the adapter that keeps the old name alive would just hide the rename. I still need to confirm that formatTimeOfDay takes the same input type and gives the same output as formatTimeAmPm, including an AM/PM marker if it has one and how it handles an empty or unparseable value. A test should bind a leg with known departure and arrival times and check both text views, including a single-leg trip.